The hand-written parcel readers in NewCarsCashSaleCompanies and several other models can no longer build their nested Cities and Branches lists, because those types' CREATOR is not reachable from Kotlin source. These models must still read back exactly what they wrote, so screens can pass them between components.

Today the secondary constructor of NewCarsCashSaleCompanies reads each nullable list as an int flag (0 means null), then a size, then that many elements. It builds each element by calling Cities.CREATOR.createFromParcel or Branches.CREATOR.createFromParcel. That only compiles while those classes expose a companion CREATOR. The nested types are probably moving to Parcelize-generated implementations, whose CREATOR Kotlin code cannot name directly. I don't want to hand-write CREATORs for them again. Instead I'll get each creator through kotlinx.parcelize's reified creator lookup and call createFromParcel on it as before.

The wire format must not move: the flag, size and element order stay exactly as they are, so fields after the lists still line up. Company, Vehicles, FiltersItem, FiltersList, CompareItem, FromOnlyExtraFields and OfferDetailsData need the same swap for their nested types. Each file also needs the new import. I still need to check that every type looked up this way is really Parcelable. A round-trip test should cover null, empty and populated Cities and Branches lists, and check that the string after them survives intact.